The kernel window test starts its own Xvfb display inline: it picks a display number, starts the server, waits, and sets DISPLAY. New test suites, probably including window tests for the Pastry stub, need the same X server setup. It should be available once, shared, instead of being copied into each suite.

In monitorWindowShowsUnderAnXServer, the test derives a display as ":" plus 90 plus pid mod 9. It launches Xvfb on that display with a 1400x900x24 screen, sleeps 1000 ms, and builds an immutable Map.of with DISPLAY for Program.start. I want this in Program, next to start and read, as a static helper that returns the Xvfb process. The test still owns the process and can destroy it in its finally block.

The helper also has to report the display it chose. Rather than return a pair, I let the caller pass a mutable map, and the helper puts DISPLAY into it. The caller can then add other variables to the same map. Because of this, the test must switch from Map.of to a HashMap, and the HashMap import is needed.

The pid-based display choice and the one-second wait stay the same. The test should still assert that the Window process is alive after 3 seconds, and show the err file if it is not.